HandlerQueue has a second constructor taking a url, text and LinkDetails. It has nothing to do with task queuing, and it fills the lock, head and handler fields with values that postDelayed and cancel cannot use. The class should keep only the queue behaviour.

Today HandlerQueue has two constructors. The no-argument one builds a ReentrantLock, a head node and a TaskHandler(2). The other stores a url string in handler, the text in lock and the LinkDetails in head. postDelayed immediately casts lock as ReentrantLock. An instance built the second way would therefore fail on the first post, and probably on cancel too, which makes the same kind of casts. That constructor is also the only reason the file depends on the link package.

I'm deleting the constructor outright rather than making it safe to call, because it holds link data, not queue state. I'll leave a short note so the gap is explained. I still need to check every caller in the project for a three-argument construction before I drop it, along with the LinkDetails import. Tests should show that the no-argument constructor still queues, runs and cancels tasks exactly as before.